Preprocessors in the pivot message pipeline report outcomes with bare integer result codes (0 for success, 1 for failure, and others). That is hard to read and easy to get wrong. All preprocessors, including the transparent one, should use shared named result codes so the meaning of each outcome is clear and consistent.

TransparentPreprocessor signals the start of preprocessing and then completes right away with a literal 0 and the unchanged message bundle. The pipeline and the receiver read that 0 as success. Elsewhere, 1 means failed, 2 means timeout and 3 means expiration, but only by convention. That convention lives in scattered literals across the preprocessors, PreprocessorPipeline and MessageReceiver. I am putting every site onto the shared constants in ResultCodeConsts, so this file needs the import and RESULT_CODE_SUCCESS in place of 0. I chose existing shared constants over a local constant or an enum because the listener interface takes an int and every other caller compares ints.

Behaviour must not change. This only holds if RESULT_CODE_SUCCESS really equals 0, and that still needs a check in ResultCodeConsts. The same goes for FAILED, TIMEOUT and EXPIRATION, which should map to 1, 2 and 3 for the pipeline's branches to behave as before. A simple test should confirm that the transparent preprocessor calls onPreprocessMessageStarted and then completes with the success code and the same bundle, and that the pipeline moves on to the next stage.